PreOrderScheduler's public check for whether a chosen pre-order time is acceptable is called `dispatchSelected`. That name suggests it sends or dispatches something, but it only answers yes or no. Callers and tests read misleadingly. The check should get a name that says what it does, with its behaviour unchanged.

Right now `dispatchSelected(value: Calendar?)` returns false for a null value. Otherwise it runs `validateTime` and returns true only when no error comes back. It does not dispatch anything, so the name is the whole problem. In `PersonalInfoView2.isOrderValid`, the line `preOrderController?.dispatchSelected(preOrderDate) == true` reads as if an order were being sent, when it only asks a question. I'll rename it to `isTimeValid` and keep the body as it is, including the null case. I considered keeping the old name as a deprecated alias. I'm not doing that because the method is internal to the app and has few callers, so a clean rename is simpler.

The call in `PersonalInfoView2` and the assertions in `PreOrderSchedulerTest` have to be updated to the new name. I still need to search the project for any other callers. The existing test already pins the behaviour and should stay as it is, with only the method name changed. A district with a 60-minute delivery time accepts 22:30 tomorrow and rejects 23:00.